Several of the sign-in entry points in ThirdSdkHelper look almost the same. They all hand off to the SDK's login with a flag, and nothing explains why a switch asks for a new account while binding, re-login and QQ/WeChat sign-in keep the current one. Maintainers need that intent written down so nobody "fixes" the flags wrongly.

Right now doSdkLogin computes newAccount from whether Helper.getSdkLoginType() equals SDK_LOGIN_TYPE_SWITCH and passes it to CmgeSdk.login. Meanwhile doSdkBang, displayReLoginView and doQQWXLogin each call CmgeSdk.login with false, and all of them answer with "account". The bodies are nearly identical and carry no explanation, so a reader might merge them or flip a flag. That would break binding a visitor, which has to keep the visitor's account, or re-login after leaving the visitor page. It would also probably break QQ/WeChat, which simply go through the SDK's own sign-in.

I only want short doc comments stating the intent of each method. I'm not collapsing them into one helper, because they are separate entry points that callers reach by name, and the comments record why they differ. Behaviour does not change: no flags, callbacks or handler ids are touched. Since nothing executes differently, no test is needed beyond confirming it still compiles.